The visualizer launcher always offers the live visualizer, even on devices that the compatibility list marks as incompatible. Users on blacklisted phones can start a feature that is known not to work on their hardware, and they never see the notice saying it is unavailable. The launcher should hide the live visualizer option and show the unavailable notice when the device is known to be incompatible. It should show the option again when the verdict changes, including while the launcher is already open, for example after a refreshed list clears the device.

Right now VisualizerLaunchFragment registers itself as a SharedPreferences listener in onResume, but its onSharedPreferenceChanged body is empty. The fragment never checks the compatibility verdict, so the live visualizer button and the unavailable notice never switch visibility. CompatibilityManager writes its verdict into shared preferences and works out compatibility from the list. Nothing reads that verdict back in a way the UI can use.

I plan to give CompatibilityManager a small query, isKnownIncompatible, that compares the stored verdict preference against INCOMPATIBLE. "Unknown" and "compatible" both keep the feature available, and only a positive blacklist hides it. I prefer this to having the fragment read the preference key itself, because the key and the meaning of its values stay inside the manager. In the fragment, onSharedPreferenceChanged sets liveVisualizerButton to GONE and unavailableLiveVisualizerView to VISIBLE when the device is known incompatible and spoofFullVisualizerAvailability is not set. Otherwise it does the reverse. onResume also calls the handler once with a null key. The listener only fires on later changes, so without that call the first state would be wrong. Ignoring the key argument keeps the handler simple. Recomputing on any preference change is cheap.

The spoof flag has to win, so that the existing spoofing path still exposes the live visualizer. The listener is registered on the default shared preferences, probably. That means the test's preferences must be the default ones, not a private "test" file, or the writes would never reach the fragment. So I am moving the test to PreferenceManager.getDefaultSharedPreferences. I am also lifting the device string to a field so that several tests can share it.

The new test runs under CooperApplication so the real home screen can be opened through AndroidHost. It first creates a manager whose blacklist matches the device and asserts that the live layout is GONE and the notice is VISIBLE. Then it expires the list by setting EXPIRY to 0 and recreates the manager with the device on the compatible list. It idles the main looper, since listener callbacks are delivered there. Finally it asserts that the visibilities flip on the same already-open view. That pins down both the initial render on resume and the live update.